In CameraModeActivity, the field named cameraScenes is misleading. It does not hold camera scenes. It holds a copy of hostManager.shortCuts, while the actual scenes sit in sceneList2. This confuses anyone reading the shortcut set and delete dialogs. The field should be named for what it stores, and the class comment and every caller should agree with that name, with no change in behaviour.

CameraModeActivity keeps two lists. sceneList2 is an "add" placeholder followed by hostManager.scenes. cameraScenes is a List<ShortCut> that gets cleared and refilled from hostManager.shortCuts, both during setup and in onOpen. The name suggests scene data, but the element type and the source are both shortcuts. The class Javadoc repeats the misleading name. I'll rename the field to shortcuts and update the Javadoc sentence to match.

The field is package-visible. ShortCutSetListener and ShortCutDeleteConfirmListener read it directly, through activity.cameraScenes and parent.activity.cameraScenes, to find a shortcut whose getSlot() equals the scene's getSceneId(). Both need the same rename, or the build breaks. I should also search the package for any other reference before finishing.

I'm keeping this a pure rename rather than, say, reading hostManager.shortCuts directly. The local copy is refreshed at specific points, and the listeners depend on that snapshot. A test only has to confirm that the field still mirrors hostManager.shortCuts after onOpen, and that the slot matching in both listeners works as it did before.